The JSON model classes, SportEvent among them, use an annotation of unclear origin, g_2 from j.l.a, to map fields such as "iafc" and "nombb". Switch them to Moshi's standard field-naming annotation so the mapping is readable and clearly tied to the JSON library.

Right now SportEvent imports j.l.a.g_2 and uses @g_2(name = "iafc") on isAvailableForCashout and @g_2(name = "nombb") on hasNonMultiBoostMarkets. Where that annotation comes from is unclear. Its name attribute points to a JSON renaming role, and the same pattern appears across Market, MarketSelection, BetsSelection, KpiPublication and the Kotlin DTOs in the mission and cashout packages. I want every one of these on com.squareup.moshi.Json with the same wire names, so nobody has to guess what g_2 means and the models state plainly which serializer they target.

I'm not writing a local alias or wrapper. That would keep the confusion in place. The change is mechanical: swap the import and the annotation, and keep each name string exactly as it is, because the short keys like "iafc" are the real JSON field names. I still need to check that Moshi is on the classpath for every module involved and that the Moshi instance in use reads @Json on these fields. A test should deserialize a payload that contains "iafc" and "nombb" and confirm that both booleans come through on SportEvent.